The feature-screen launches from the channel item list still pass the bare number 666 as their request code, while MainActivity already defines `reqCode` for that purpose and routes results carrying it to the interstitial. Any change to the activity's code would quietly break these list launches. All four channel launches should use the activity's own request code so the value lives in one place.

In ItemAdapter, each of the four click paths (bundle types 1, 0, 3 and 4) builds an intent and, when `isChannel` is true, calls `startActivityForResult` on the MainActivity context with the literal 666. Otherwise it calls `startActivity` with no result. MainActivity declares `public final int reqCode = 666` and treats results carrying that code as the cue for the interstitial. The adapter only works because its number happens to match. MainActivity's own delayed launches and the FreeConnectFragment launches are moving to `reqCode` in the same effort, and I am updating that field's comment so it no longer describes the value as matching a literal. This adapter is the remaining place to convert.

I read the code from the adapter's `mainActivity` reference rather than from the cast context. The launch still goes through `((MainActivity) context)`, so only the argument changes. I should check that `mainActivity` is always assigned before a channel click can happen, because a null there would crash where the literal never could. The non-channel branches stay as they are. A test should open each of the four item types with `isChannel` set, check that MainActivity's result handling receives `reqCode` and shows the interstitial, and check that the non-channel path still launches without expecting a result.